The SQL Server tree node classes refer to the nested database type as SQLServerMgr$SQLDataBase, in both imports and declarations. That is not valid Java source, so these files fail to compile. They should reference the nested types in a form the compiler accepts, with no change in behaviour.

SQLDatabaseTreeNode imports com.ixdaria.afc.microsoft.SQLServerMgr$SQLDataBase. It also declares its database field and its getDatabase/setDatabase signatures with that dollar-sign name. In source code the compiler reads the dollar sign as part of an identifier, not as a marker for a nested class. No top-level type by that name exists, so the file won't build. The same pattern appears in the sibling node classes, in MssqlRecoveryTreePanel, ChangeFileTracker and SqlServerBackupChecker. It covers SQLInstance as well as SQLDataBase, in casts, instanceof checks and constructor calls.

The file already imports SQLServerMgr itself, so I can drop the dollar-sign import and write SQLServerMgr.SQLDataBase. I prefer that over importing the nested type directly, because qualifying through the outer class keeps the origin visible and matches the other files. The accessors keep the same semantics, and alias and database still start null. Probably SQLDataBase is a static nested class, since it is used as a plain type, but that is worth confirming. There is no runtime behaviour to test. The real check is that the whole project compiles and that no dollar-sign references remain.